When the test driver restarts the game MIDlet after an earlier one has been closed, the game never advances. The canvas survives the restart, but its frame thread stays stuck waiting for a repaint from the old, closed display. Tests that start the game a second time in the same JVM hang as a result. A restart should behave like a fresh start, with frames running on the new display.

In GameDriver, the start logic runs Headless.main whenever there is no midlet or its MIDletContext is gone. The problem is the restart case, where midlet is not null. MainGameCanvas.getInstance() still returns the old canvas, and its frame thread is parked in serviceRepaints waiting on the closed MIDlet's display. That display no longer serves paints, so the thread waits for ever. On a real first start a new canvas and a new thread are created, so the bug only shows on a restart inside the same test JVM. I can't change how the canvas is built just for tests. So after Headless.main, and only when a previous midlet existed, I wait with waitFor until Display.getDisplay(BoxMidlet.getInstance()).getCurrent() is the surviving canvas. Then I interrupt the private gameThread field through reflection.

Order matters here. If I interrupt before the new display shows the canvas, the thread could go back to waiting on a display that still isn't serving it. The interrupt assumes the frame loop treats an interrupt in serviceRepaints as a reason to loop again rather than to exit, so that behaviour still needs checking. A reflection failure gets wrapped in a RuntimeException. A test should close the MIDlet, start it again, and check that loading still reaches the title.